The view-pager binding's field for the pager is named wrappableUnswipeableViewPager, which just repeats its type and is long to write at every call site. Callers should reach the pager through a short, readable field called pager, with no change in behaviour.

ViewPagerBinding keeps a private root and a public final wrappableUnswipeableViewPager field. Both are WrappableUnswipeableViewPager, and both are set in the private constructor. The public field's name only restates the class name, which makes code that uses the binding wordy. I want to rename the field to pager and rename the matching constructor parameter to match. The root field and its handling stay as they are.

There is no reason to touch the type. That keeps the rename purely mechanical. The static bind or inflate methods probably still pass the view into the constructor, and that call needs a look to be sure it keeps working. Every caller that reads binding.wrappableUnswipeableViewPager, for example when setting an adapter or current item, has to switch to binding.pager, or the build will fail. If the binding mirrors a layout id, that id probably also needs renaming so the two stay in step. A compile check is enough here. A useful test would inflate the binding and assert that pager is non-null and is the same object as the root.